The group rider list adapter writes some framework and JDK classes by their full package names inside method bodies. The distance call uses the fully qualified Android location class, and the formatting calls use the fully qualified JDK locale class. This is out of step with the rest of the file, and with the groups screen, which is getting the same tidy-up. The code should read cleanly with ordinary imports. Behaviour, output text and formatting must stay exactly as they are now.

Right now the distance/direction block in onBindViewHolder calls android.location.Location.distanceBetween with the full package name. Three String.format calls pass java.util.Locale.US, one for meters, one for kilometers and one for the compass direction with bearing. The file already imports other android classes such as Context, SharedPreferences, GradientDrawable and the view types, and java.util.ArrayList and List. These inline qualified names are the only places it does not follow that style. Nothing is functionally wrong. It is a readability inconsistency, and I'm fixing the same pattern in GroupsActivity at the same time.

The fix is to import android.location.Location and java.util.Locale and use the short names. Before doing that I need to confirm that neither short name is already taken in this file. A nested or project class named Location would clash, for example. Nothing I know of conflicts, but it still needs a look. Keeping the qualified names with a comment would also be an option, but that makes no sense when nothing is ambiguous.

Behaviour must not move at all. The call is the same static distanceBetween with the same arguments, and Locale.US still forces a dot as the decimal separator, so "1.2 км" and the "%.0f м" output stay the same. The guard on zero coordinates and the bearing shift are unchanged. No new tests are needed beyond a compile. An existing formatting test, if there is one, should still pass: 850 gives "850 м" and 1234 gives "1.2 км".